The day-strip adapter in the location picker is hard to read and maintain because it relies on base classes, fields and helpers whose names say nothing about what they do. It extends an unclear base type, reads items through opaque field chains, reaches the row's root view through a one-letter field, and inflates rows through a cryptic binding lookup. The adapter should read like ordinary AndroidX RecyclerView and data-binding code, with the same behaviour: one row per day, only the selected row highlighted, and each item's selected flag matching what is drawn. The sibling list adapters should get the same treatment.

Today DayAdapter extends M_2, whose role is unclear from its name. In onBindViewHolder it fetches the day with this.a.f.get(position), takes the row view from abstractTextBinding.k, and resolves colours through compat.ContextColors. In onCreateViewHolder it inflates layout 2131492943 with the LayoutInflater and then passes the same id and the inflated view to androidx.databinding.b_2.a.b to get an AbstractTextBinding. It also assigns that mapper to an unused local typed as DataBinderMapperImpl. None of this is wrong in behaviour, but every access point hides what it means, and the sibling adapters repeat the same patterns.

What I want is for each of these to become the AndroidX call it plainly corresponds to. The adapter is a list-backed adapter with a diff callback and a submitted list, so it should extend ListAdapter and read rows with getItem(position) instead of digging through two fields. The row view should come from getRoot() on the binding. Inflation should go through DataBindingUtil.inflate(layoutInflater, 2131492943, viewGroup, false), which inflates and binds in one step. Colours should come from ContextCompat.getColor with the same context and resource ids. The dead mapper local goes away. The static diff callback field should be typed by its readable callback type, still built with 3. I need to confirm that type exists under that name and behaves as the current one does.

I consider keeping the two-step inflate and just renaming the lookup helper, but DataBindingUtil.inflate is the standard entry point and it leaves only one place where the layout id appears. That removes the mismatch risk the existing comment warns about, where changing only one of two ids breaks the cast. I also avoid touching the selection logic, because the aim is readability and not new behaviour.

The bind logic has three branches and they must stay the same. When selectedPosition is -1, the row gets ic_spinner_expert, the textDefault colour, and setSelected(false). When it equals getAdapterPosition(), the row gets spinner_active, textOnPrimary, and setSelected(true). Any other row falls back to the unselected look and flag. The listener is still rebuilt on each bind so a recycled row never keeps a stale item. The colours are still resolved against locationPickerFragment.getThisContext(). The checkNotNull on the binding and the uninitialised-inflater guard stay in place. One thing to check is that getItem reads the same current list that the old field chain read. Otherwise positions after a submitList could point at different items.

The same edits apply to TimeSlotAdapter, PackageAdapter and SlotDayAdapter. SlotDayAdapter already extends ListAdapter but still reads through this.a.f, and its binding calls f0() where executePendingBindings() is meant. PackageAdapter resolves colours against the activity, and that should stay as it is. The remaining files that use ContextColors, M_2 or the binding lookup probably need the same sweep, and that still needs a look.

A test should submit a short list of SlotTimePerDay items and bind rows with selectedPosition set to -1, set to a row's position, and set to another position. It should check the background resource, the text colour from ContextCompat, and each item's selected flag in every case. A second check should confirm that onCreateViewHolder returns a DayViewHolder holding an AbstractTextBinding whose root is the item view, and that getItem returns the submitted item for each position.